The view binding classes for the offline test item layouts, and several related item bindings, look up their views through a `ViewIds` nested class on the app's `R`. Some import it and others write `R.ViewIds` in full. Every other Android view lookup uses the standard `R.id` class. With this mixed form, a view id has to be read in two places, and the binding code does not match what the resource system actually provides. All of these bindings should resolve view ids through `R.id`. Their behaviour should stay the same: the lookup order, the missing-view reporting and the field mapping all remain as they are.

Today `ItemTestOfflineEditBinding` imports `school.campusconnect.R.ViewIds` next to `school.campusconnect.R`. Inside its `bind` method, a labelled `missingId` block sets `id` to a `ViewIds` constant before each `findViewById`. If the view comes back null, the block breaks out with `id` still naming the first absent view. In this file that covers etDate, etEndTime, etMaxMarks, etMinMarks, etStartTime, etSubject, imgDelete, llDate, llMain, ll_marks, rvSubMarks, tvDate, tvSubject, txt_view_grades and txt_view_splitmarks, in that order.

The problem is the namespace, not the logic. The standard place for view ids in an Android app is `R.id`. `ViewIds` is an unusual nested class, and why it exists is unclear. Keeping it means a second name for the same concept. Several sibling bindings reference it too: the offline add item, course subject, add subject marks, subjects rv and paid date adapter bindings, plus the `sViewsWithIds` table in `ItemDueDateBindingImpl`. So the fix has to be project-wide, not a one-file tweak.

The simplest consistent approach is to delete the `ViewIds` import and write `R.id.<name>` at each lookup. `R` is already imported, so nothing new is needed. I considered swapping the import for one of `R.id` and leaving the bare names. I am not doing that: it would keep the same indirection under a different name, and the sibling files that spell out `R.ViewIds` in full would still differ in style. Writing `R.id.` everywhere makes the files uniform. The resource names themselves stay exactly the same, including the snake_case ids ll_marks, txt_view_grades and txt_view_splitmarks that map to the camel-case fields llMarks, txtViewGrades and txtViewSplitmarks. The comment about keeping both sides in step stays accurate.

Edge cases are mostly about exact names. Every constant must exist under `R.id` with identical spelling. Otherwise compilation fails, and if another layout happens to define a same-named id, compilation succeeds but the lookup under this root still returns null and `bind` throws. Since `id` is still assigned before each lookup, the missing-view message keeps naming the first missing view in the same order. Once every reference is gone, I still need to check whether anything else in the project depends on `ViewIds`. Any remaining use would break if that class is later removed. The files not shown here probably have the same pattern and need the same edit.

For verification, the key point is that `bind` behaves as before. A test can inflate the offline edit layout and check that every field is non-null. A second test can bind a root that lacks one view, for example etEndTime, and check that the NullPointerException message reports that view's resource name. That would confirm that `id` still points at the first absent view and that the `R.id` values match the layout.